In the payment fragment, every anonymous NetUtils.GetRequestJsonData callback names its JsonData parameter request_jd. This covers the Order.create calls, the Order.cashpay call and the Order.pay call. The snake_case name doesn't fit the camelCase Java style used in the rest of the class, and it reads as if it were the request rather than the parsed response. I'd like these callback parameters to have a clear, consistently camelCase name that says they hold the returned JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

Each network call here builds a NetUtils with an endpoint name and params, then registers an anonymous GetRequestJsonData. That callback has two methods, onRawJson and onParsedJson, and both take a JsonData argument currently called request_jd. In the Order.create handlers, onParsedJson shows the "网络链接失败" toast when ret is not 200. It then pulls data, shows msg and returns if code is nonzero, and otherwise goes on. The cashpay handler logs data.msg and calls activity.reloadAfterUpdate when that msg equals "Success". The Order.pay handler checks ret and then data.data == 1, with an empty body.

The name request_jd is the issue. It uses snake_case, which doesn't match identifiers like activity, params or net around it. It also says "request" when the value is really the server's response. I want a name that describes the value and matches the style. jsonData fits: it is plain camelCase, it follows the JsonData type, and using it in all four callbacks keeps them uniform.

I could pick something like response or result instead. But "result" is easy to confuse with the ret code or the data field inside the payload, and a name taken from the type is the plainest choice. Another option is pulling the repeated ret/data checks into a shared helper. That would change structure and would be a separate piece of work, so I'm sticking to the rename.

A rename inside anonymous classes has one real risk: shadowing or capture. Inside the Order.create handlers there is a local final variable called data, and in one path a nested Order.pay callback sits inside the outer onParsedJson. After the rename, that inner callback's parameter jsonData will shadow the outer jsonData. That is the same as today, where the inner request_jd already shadows the outer one. I need to check that the inner body only uses its own parameter and does not mean to reach the outer one. The lines I'm changing only read the inner parameter's ret and data, so the meaning holds. I also need to make sure no field or local named jsonData already exists in these scopes. Nothing outside these method bodies refers to the parameter name, and no other file needs to change.

No test has to change because behaviour is identical. The file should still compile with every request_jd reference replaced, and no leftover uses of the old name in either onRawJson or onParsedJson. If the payment flow gets a manual check, it should confirm three things. A non-200 ret still shows the network-failure toast. A nonzero data code still shows the server msg and stops before reading an order id. A cashpay msg of "Success" still triggers reloadAfterUpdate.